The binding classes for the click-to-action item layout have generic, numbered names (TitleBinding3, TitleTextBinding2). These names don't say which layout they belong to and are easy to mix up with other title bindings. They should carry names tied to that layout, so the adapter and the mapper read clearly.

Right now DataBinderMapperImpl matches the tag "layout/click_to_action_item_0" under LAYOUT_CLICKTOACTIONITEM and returns a TitleBinding3. That class extends the abstract TitleTextBinding2, which holds titleView and the Cta kept in mViewState. ClickToActionAdapter's view holder types its binding as TitleTextBinding2. Nothing about these names links them to click_to_action_item. I'm renaming the pair to follow the usual layout-derived convention: ClickToActionItemBinding for the abstract class and ClickToActionItemBindingImpl for the concrete one. Adding a typealias or a thin subclass would keep both names alive and keep the confusion, so I'd rather not.

The rename touches the class declarations and their constructors, the superclass reference, the mapper's import and its construction call, and the adapter's import and field type. Behaviour should stay the same. The constructor still maps two bindings and passes bindings[1] as the TextView. Other references to the old names still need a search. A test should check that inflating click_to_action_item produces the renamed Impl and that the adapter binding is non-null.